The public methods on the API client have names that say nothing true about what they fetch. The method named for categories returns banners, the one named for banners returns categories, and the "cart" call actually returns wallet transactions. Several others have equally misleading names. Anyone reading a call site such as the home screen's banner load, or the token-refresh test, has to open the client to find out which endpoint is really hit. Each method should be named for the endpoint and data it delivers, and its behaviour should stay exactly as it is now.

Today the client names its calls generically, and often wrongly. fetchRecords loads featured restaurants for the session's restaurants area. fetchCategories delivers a List<Banner> from getDrugstoreBanners. fetchBanners delivers a List<Category> from getDrugstoreCategories. fetchTokenList passes the token to getNotifications. The test shows more of the same. fetchCart, called with "bearer expired-token", yields WalletTransaction items. fetchWishlist returns the Order history right after a grocery order is placed. HomeActivity even needs a comment to explain that fetchCities delivers the Market banners. The names carry no meaning, so every reader has to look up the body.

I rename each method after the endpoint it wraps: fetchFeaturedRestaurants, fetchDrugstoreBanners, fetchDrugstoreCategories, fetchNotifications, fetchWalletTransactions, fetchGroceryOrderHistory, and so on. Where a pair splits by service, the grocery and drugstore names mirror each other. One option is to add correctly named wrappers and deprecate the old ones. I don't do that, because the misleading names would stay callable and would keep turning up in new code. A straight rename lets the compiler flag every caller, in Java and in Kotlin alike. fetchReviews and refreshSession already describe what they do, so they keep their names. Signatures, parameters and callback types stay as they are. Only the identifiers and the prose that mentions them change.

The risky part is the pairs whose meanings are swapped. fetchCategories and fetchBanners must each take the name of what they actually return, not of what their old name suggested. In every case I go by the service call inside the method body, not by the old name. The same care applies to fetchPagedProducts, which takes a bearer token and an id. Its new name, fetchPromoCodes, has to match the endpoint it calls, and the token-taking calls also have to keep their argument order.

Other code has to follow. In HomeActivity, the banner, offers, trending, featured-restaurant and trending-items loads switch to the new names, and the comment about fetchCities is reworded. TrendingEntriesActivity's five loaders switch to the grocery and drugstore "all offers" and "all trending" names and to fetchAllTrendingItems. The field comment in ApiClient says fetchReviews and fetchFeatured call ApiClient.instance.getApi() again instead of using the service field. That comment must name fetchAllTrendingItems now. Other callers probably exist in screens I haven't touched yet. The build will find them, but I should still grep docs and strings for the old names.

In the test, I update the token-refresh scenario to call fetchWalletTransactions, and the order-history scenario to call fetchGroceryOrderHistory. The two lambda tables that feed afterBare500 take the renamed calls. I keep each entry in the same slot it had, so the "call i" and "fetch i" failure messages still point to the same endpoint as before. The cart argument stays an empty List<Product> for the two cart fetches. The nullable second argument stays null for fetchDrugstoreItems and fetchGroceryItems, as it was for searchItems and fetchNearby.

The tests should pin down that the renaming left behaviour intact. Every authenticated and unauthenticated method must still hand "Error" to its error handler exactly once on a bare server error. The expired-token wallet fetch must still refresh and deliver transactions. A grocery order that has just been placed must appear in the history fetch. Because the tables list every public fetch, the test also catches any method that was missed or renamed inconsistently.